After the user accepts the agreement, the app should sign the device in with the backend by itself and show the account the server returns. Today the main screens test fakes this by saving a VIP user locally, so it never covers the real startup path. The mine page should show the server's user, which is an ordinary user, and its VIP, VIP service, account settings, feedback, privacy list and collected-info entries should open their screens. The tests should cover this real flow and leave no global state behind for the next test.

Right now `minePageShowsVersionUserAndOwnerMailReportsNoUpdateAndStoresTeenagerMode` seeds storage with `UserStorage.saveUser(app, User(true))` before launching `MainActivity`, and then expects "VIP会员". That proves only that the mine page can render a stored VIP flag. It does not prove that a user ever arrives from the backend. Once startup signs the device in after the agreement, the seeded user is wrong and gets in the way. The test should start `BackendServer(8089)`, launch the activity, wait with `waitUntil` until `UserStorage.getUser(app)` is not null, and then expect "普通用户", because that is probably what the local server returns for a fresh device.

Startup now talks to the server, so the navigation and back-press test also has to start `BackendServer(8089)`. Otherwise its sign-in call probably fails against nothing and adds noise or a crash. The sign-in probably identifies the device by its Android ID, which Robolectric leaves empty. In the `@Before` method I set `Settings.Secure.ANDROID_ID` to a fixed value so the request is repeatable in every test. I do this next to the existing package signature setup.

Launching the real app path probably installs a process-wide uncaught exception handler, such as a crash reporter. That handler would outlive the test and could swallow or reroute failures in later tests. I capture `Thread.getDefaultUncaughtExceptionHandler()` when the class is built and put it back in `@After`, after stopping the server, stopping Koin and clearing `CommonHeaders.headers`. The `User` import is then no longer needed.

In `MineFragment` I wire the VIP, VIP service, account setting, feedback, privacy list and collected-user-info rows to their screens through `ActivityContext`, alongside the existing HTTP log and policy links. The test should pin down several things: that a user appears without any seeding, that the label matches the server's ordinary user, that the version, mail and no-update toast behave as before, and that each test leaves the global handler as it found it.